The letter-shift loop in RandomTextActivity only works for uppercase input. Every letter is measured from 'A', so lowercase letters come out as the wrong characters instead of shifted lowercase letters. Lowercase letters should shift and wrap within 'a'..'z', just as uppercase ones do within 'A'..'Z', so mixed-case text survives the transform.

Right now the loop over `s.toCharArray()` subtracts 'A' from any character that `Character.isLetter` accepts, then adds `shift`, takes `% 26` and adds 'A' back. For 'A'..'Z' that wraps correctly. The existing comment even says only uppercase letters map back into range. A lowercase letter starts with an offset of 32 or more from 'A', so the result lands on an unrelated uppercase letter instead of its shifted lowercase form. The fix is to choose the anchor by case, 'A' if `Character.isUpperCase(c)` and 'a' otherwise, and use that same anchor for the subtraction and the add-back. I prefer this to lowercasing the input, because that would lose case. Non-letters still go to the else branch and are copied unchanged, so output length still equals input length.

The same loop pattern in the other activity is getting the same case-aware treatment. Letters outside the basic Latin ranges, and negative shifts, still need a look. A test should check that shift 3 turns "Xb" into "Ae" and that digits stay put.